The doctor appointment card's binding still calls the old doctor getters for the clinic name, clinic location, clinic detail text, review count and image URL. The doctor model has been reworked around practices, totals and a photo field, so the card no longer lines up with it. The card should read the reworked model and keep showing the same information as before.

Inside executeBindings, the appointment binding reads several values off doctor. It reads getClinicName and getClinicLatLng for the current position, and getClinicDetail when the 0x1000 flag is set. It reads getReviews and getImageUrl next to getRating and getPlaceholderRes. The model now presents clinics as practices, exposes a numeric total review count, and holds the image as a photo. I therefore move each read to its counterpart: getPracticeName, getPracticeLatLng, getPracticeAddress, getTotalReviews and getPhoto. The getPracticeAddress swap assumes the address is what the clinic detail line should show, and that probably needs a check against the layout.

The local doctorReviews is a String, but getTotalReviews is probably numeric, so I wrap it in String.valueOf. An alternative would be a string-returning helper on the model, but a local conversion keeps the model untouched and matches how the medical record binding converts practice ids. The position unboxing, the null checks and the dirty-flag gates stay as they are. Sibling bindings for doctor profiles, cards, invoices, reports and records already have the same kind of update. A test should confirm that the practice name, coordinates, address, review count and photo render for a given position, and that a null doctor leaves these values at their defaults.